The callback switch that dispatches many small lambdas by case number no longer lines up with the types around it. The DisposableEffect cases cast their receiver to a scope type that is not the one Compose hands them. The image source is imported from the wrong package. The auto-reconnect check reaches the credential through a member of the auth source that no longer fits how that source is built. The switch should build and keep its behaviour: image-cache disposal, retry-controller activation and the reconnect decision should all work as before.

Two of the cases, 10 and 18, run as DisposableEffect bodies. Each one null-checks its receiver under the name "$this$DisposableEffect" after casting it to composition.DisposableScope. Compose passes androidx.compose.runtime.DisposableEffectScope, so that cast is probably wrong at runtime as well as at compile time. I am changing the import and both casts to DisposableEffectScope. What the cases do after the check stays as it is: case 10 returns a DisposeHandler over the ImageCache, and case 18 sets the controller into app.activeRetryController.

The reconnect case checks accountRepository.authSource.client.hasCredential(). The repository's authSource is now the TvApiClient itself; AppContext sets it directly to a TvApiClient built over the core. So the credential check probably belongs on the client's engine, and I am reaching it through authSource.engine. I still need to confirm that TvApiClient exposes that field under that name. The branch logic does not change. With autoReconnect on, no error and a credential, handleCredentialChange runs. Otherwise refreshProfiles(false) runs, unless detailStatusState is already Loading. ImageSource should come from t0 instead of graphics. The package name is unclear, but it is where the type now lives.

The same reshaping of the auth source touches other callers, such as the device fetch and the searchVod argument order, and those are handled in their own files. Mapping the old types to the new ones inside this switch would only hide the mismatch, so I am not adding adapters here. A test should drive case 18 with a real DisposableEffectScope and check that the controller becomes active. It should also run the reconnect case both with and without a stored credential, and confirm which of handleCredentialChange and refreshProfiles is called.